The response handler for the "another day" job list calls `response.getList()` many times and repeats the null-or-empty check in several places. That makes it hard to read and easy to break. Without changing behavior, I want it to read the list once and treat a missing list as empty. Page 1 should still show or hide the empty placeholder, and later pages should still append. A later page that comes back with no list at all should leave the displayed data untouched.

Right now the non-today branch checks `response.getList() == null || size() == 0` in two places: once to call `finishLoadMoreWithNoMoreData`, and again to toggle `lin_empty_data` and `mRecyclerView` on page 1. Page 1 clears `data` and adds the list only if it is non-null. It then gives the adapter either the list or a fresh `ArrayList<IMJob>`. Later pages append to `data` and the adapter only when the list is non-null. The logic is correct, but the null handling is spread out and repeated.

I'll pull the list into a single local `list` that falls back to an empty `ArrayList`. The emptiness checks and the page-1 `data.addAll` / `setNewData` can then use it directly, with no null guards. For later pages I keep the `response.getList() != null` condition on purpose. Switching it to `list` alone would not change the data, since appending an empty list adds nothing. But it would make the "missing list leaves things untouched" intent less visible, and it would still call `notifyDataSetChanged`. I'll update the comment so it states that case. A test should cover page 1 with a null list (placeholder visible, adapter empty), page 1 with items, and a later page with a null list (data size unchanged, no-more-data finished).